The request tasks, including the FenriVex status task, log through LoggerFacade using terse one-letter method names for debug and error output. At a glance these names say little about what they do, and they read inconsistently next to the descriptive isLoggable check that guards them. The logging facade should offer clearly named debug and error calls, and every request task should use them. Tags, message text, attached throwables and log levels must stay exactly as they are. Readers and new contributors should be able to tell a call's severity without knowing Android's shorthand conventions.

FenriVexStatusTask builds a JSON string from the request with Gson and, when DEBUG is loggable for the "FenriVexStatus" tag, logs the URL and request through LoggerFacade.d. It then creates a Retrofit client with ApiClient.createRetrofit and enqueues the call. In onResponse it logs whether the post succeeded. On success it logs the body and passes it to callback.onSuccess. Otherwise it logs the code and message at ERROR through LoggerFacade.e and reports the message to the callback. onFailure logs the throwable through LoggerFacade.e and calls onError with the throwable's message. The outer catch logs the exception message through LoggerFacade.e without a guard.

Nothing here is broken in behaviour. The problem is naming. The single-letter d and e mirror android.util.Log, but in a facade of our own they are cryptic. They also sit awkwardly beside LoggerFacade.isLoggable, which is spelled out. Renaming to debug and error makes each call site say what it does. I am keeping every argument identical: the tag string, the "MSC.RetroAPI.ATB..." message text, and the throwable passed in onFailure. Any log filtering or scraping that depends on that text should be unaffected. The isLoggable guards and the Log.DEBUG and Log.ERROR constants stay exactly where they are, so the conditions around each call do not change either.

An alternative would be a new helper that folds the isLoggable check into the call. That would change when messages are built and evaluated, and it would widen the change well beyond a rename. So I am doing the plain rename and leaving the guard structure alone. The callback calls, including the empty first argument and the use of response.message() or t.getMessage(), are untouched.

The rename has to land everywhere at once. LoggerFacade itself needs the debug and error methods, with the overload that accepts a Throwable. Every caller of d and e has to move over, and the sibling tasks (FenriVexLogsTask, ActivationCodeTask, AnonymousRegistrationTask) are part of the same sweep. I still need to search the project for remaining d and e callers before deciding whether the old names can be dropped outright or should linger briefly.

A test should pin down that each path still logs at the same level with the same tag and message. That covers DEBUG on the request and on a successful response, ERROR on a non-2xx response, and ERROR with the throwable on failure. It should also check that the callbacks still receive the same arguments, including a null body on a successful empty response and a null message from a failure.